Opening a .mpbook from another app (a file manager sending ACTION_VIEW) does not lead anywhere useful. The Book panel should open, name the book, and ask for the folder that holds it, with the folder picker starting where the book is. Once the user grants that folder, the book should be open and the panel should show its title. Today the opened book's Uri and name are not where the Book screen looks, so no folder is asked for and the book never opens. This flow needs a test so it stays working.

When MainActivity's openUri sees a name ending in ".mpbook", it calls BookIo.init and stores the Uri in BookState.uri. BookState also keeps a separate title state next to pickerRequested, pendingFolderName and pendingUri. As far as I can tell, the Book screen's "choose the folder" step reads pendingUri and pendingFolderName. So the Uri openUri stores, and the title kept apart from them, never reach the step that asks for the folder and then opens the book of that name in it. The book is effectively dropped. I still need to read BookOpenHandler to confirm that it reads the pending fields.

The fix is to have one source of truth. openUri should write pendingUri, and title should become the same state object as pendingFolderName rather than a second state. That way the name the screen shows and the name it looks for in the chosen folder cannot drift apart. The other option is to keep uri and title and copy them into the pending fields somewhere. That adds a sync point that can be missed, and nothing seems to need the old uri field once the pending path exists. Any other readers of BookState.uri have to move over, and I need to search for them.

While working on the Book panel, I see that RowItem and BlankPageContent implement the three-argument fa1, taking a scope plus composer and changed, and test changed against the 0x11/16 mask. The titled block and row content take a plain (composer, changed) lambda. So they should implement BinaryOperation with apply2 and use the two-argument skip check, (changed & 3) != 2. If they keep the wrong shape, the panel's content may not compose when the book appears.

For the test, I start MainActivity with an ACTION_VIEW intent for a Trip.mpbook placed in the temp folder, served through DocumentJobsTest's authority. The test then checks four things. The Book palette is open. It shows "Choose the folder that holds “Trip.mpbook”." The next activity started for a result is ACTION_OPEN_DOCUMENT_TREE. After a tree Uri is returned, BookNative.nativeState reports open with a path ending in "/Trip.mpbook", and the panel shows "Trip". To answer the tree query, I register a small ContentProvider. Its query returns a cursor of display names taken from the files in DocumentJobsTest.OtherAppFiles.dir, which I expect is the same temp folder. Its other methods do nothing.

Adding a panel that shows "Trip" next to longer texts makes the showing helper fragile. findNode(text) probably matches a node whose merged or descendant text includes the string, so the wrong host could be picked. I'll make showing walk findByText and accept a host only when a node's ownTexts contains the exact text. Edge cases to keep in mind are a missing display name, where openUri already falls back to the last path segment, and a folder without a file of that name. The test covers only the happy path.